ChannelHeartBeatRequestBody still imports GsonHolder from the common.json package and registers its adapter through RequestBody.RequestBodyAdapter. The other request bodies have moved to the client-side GsonHolder and the shared extension adapter registry. This class should match them, so it compiles and tag 2014 decodes as a RequestBody extension.

Right now ChannelHeartBeatRequestBody puts its ADAPTER into RequestBody.RequestBodyAdapter.extensionAdapters under RequestBody_EXTENSION_TAG. It does this twice: once in the static initializer and once in registerAdapter(). It also imports GsonHolder from app.im.sdk.core.common.json. The sibling bodies, such as BroadcastSendMessageRequestBody and BroadcastRecvMessageRequestBody, now register through RequestBody.ExtensionAdapterRegistry.extensionAdapters and import app.im.sdk.core.client.json.GsonHolder. That GsonHolder now exposes a GSON field. This class still points at the old names, so it probably no longer lines up with the rest, and the tag could end up missing from the registry the decoder reads.

The fix is only to retarget. Both registration sites should point at ExtensionAdapterRegistry.extensionAdapters, and the import should move to the client json package. I keep both sites. The static block covers the case where the class is already loaded, and the explicit call forces loading. Putting the same adapter again is harmless. I pass the tag unboxed, the same way the other request bodies do. A test should check two things. After registerAdapter(), ExtensionAdapterRegistry.extensionAdapters should map tag 2014 to ChannelHeartBeatRequestBody.ADAPTER. A RequestBody carrying that tag should round-trip. I still need to check whether the GSON field is used anywhere in this class.